When a material's first compose item has no matching config in the skin shop manager or the kill-style shop manager, the code that reads the whole-cost number and the forever flag throws a null pointer exception. In that case these lookups should return 0 and false instead, so that a missing or stale config does not crash the material info screen.

In MaterialInfoModel, both the method that returns the unique whole cost number and the method that returns the forever flag check compose_list and then branch on chip_type. For 4 they call ShopSkinManager.getInstance().getConfigById(...) on the first compose_list entry's item id; for 6 they call ShopKillStyleManager the same way. They then chain straight into getInfo() or getBelongInfo() without checking the result. If the config for that id isn't loaded, or the id is unknown, getConfigById probably returns null and the chain throws. The list itself is already guarded: null or empty returns 0 or false.

The simplest fix is to look the config up first and return the same fallbacks these methods already use for an empty list or an unknown chip_type. That is 0 for the cost and false for forever. I won't change getConfigById itself, because other callers may rely on its behaviour. I'm not guarding getInfo() or getBelongInfo() returning null, since nothing here suggests that happens. A test should cover chip_type 4 and 6 with an item id that has no config, and check that the results are 0 and false with no exception.